When an order has many items, or items with long descriptions or multi-line notes, the printed report from the order-without-company-header class gets cut off at the bottom. The working image height is a fixed guess of ten times the paper width, and nothing checks whether the content fits. The working image should be tall enough for the whole item list, so long orders print completely instead of losing their last lines.

Right now geraRelatorio sets the working height to w * 10, where w is the paper width, before anything is drawn. The item loop probably draws, for each product, a separator, a code line, the description wrapped at 50 characters, and, when present, an "OBS: " note split on newlines and wrapped the same way. The final bitmap copies only the top h pixels of the working bitmap. If the drawing position y runs past w * 10, content falls off the working canvas. Any rows of the copy beyond the working height come out transparent rather than white, because only the first canvas was filled with white.

I'd rather not drop the fixed guess, because it still covers the header, totals and footer. Instead I'll add to it an estimate built from the products list before drawing starts. Each item counts 2 lines plus the ceiling of its description length over 50. When BeeUtils.verificaVazio says the note isn't empty, I also count the wrapped lines of each newline-split piece of "OBS: " + obs. The total is multiplied by size_text. A small ceiling-division helper keeps this readable. The 50-character width has to match the width geraRelatorio actually wraps at, and size_text has to be the actual line step, so I'll check both against the drawing code. The stale comment near the final copy also needs updating.

Edge cases: an empty description counts zero wrapped lines, and a null description would fail in the helper, so I should check whether getDescricao can return null. A test should build an order with many long, multi-line-note items and confirm that the working height exceeds the final y and that the last line is present.